The Firebase events in the Google ad utils are sent with missing or empty data. qianqi_purchase carries only the price and not the product ID. qianqi_first_Open and qianqi_level go out with empty bundles. The first-open flag is shared with the AppsFlyer first-open report, so only one of the two ever sends. Levels 4–8 are never reported. Levels of 89 and above fall into no band. Each event should carry its intended parameters, and Firebase first-open should be reported once per install whatever AppsFlyer does. Both level reporters should treat band 0 and the top band the same way. Without this, the analytics dashboards undercount and lack detail.

Each Firebase method here builds two bundles, bundle and bundleTest, and the wrong one ends up logged or written. In the purchase path, bundleTest gets the price. The ITEM_NAME line then writes into bundle, which was already logged, so qianqi_purchase reaches Firebase with only the price. In firstOpen, "qianqi_first_Open"="1" goes into bundle, but the empty bundleTest is what gets logged. levelevent does the same thing: the level goes into bundle and the empty bundleTest is logged. The fix in all three places is to log or fill the bundle that actually holds the data. I am not switching everything to bundleTest, because bundle already holds the right keys.

The first-open gate reads and writes "isupfirstopen". AppFlyUtils.firstOpen uses the same key, so whichever runs first marks it and the other never sends. I am giving the Firebase side its own key, "fb_isupfirstopen". The AppsFlyer key stays as it is. The flag is still set right after logEvent with no confirmation, so the report still fires at most once per install. Installs that already stored "isupfirstopen" probably send one Firebase first-open after the update, since the new key is unset there. That seems acceptable, because those installs may never have sent one at all.

The level banding has two gaps, and AppFlyUtils.levelevent shares both. First, the stored last level defaults to 0 and the check is nowputlevel > lastlevel, so band 0 (levels 4..8) can never be sent. I am changing the default for "fb_localsavelevel" to -1. Because 0 was never written under the old rule, existing stored values still read correctly. Second, the last branch is nowlevel<89, so for 89 and above no branch matches and nowputlevel keeps whatever value an earlier call left. Turning that into a plain else that gives band 80 covers every level from 79 up.

AppFlyUtils.levelevent needs the same two changes on "localsavelevel", including its comments. There, the save still waits for the AppsFlyer request listener, so before confirmation the stored value reads as the new -1 default. Its tests need updating for that, and for level 5 now mapping to qq_0_level and 95 to qq_80_level.

For the Firebase tests: qianqi_purchase should show item_name alongside price. For first-open, calling AppFlyUtils.firstOpen first and then the Firebase firstOpen twice should produce exactly one logEvent, and it should contain qianqi_first_Open=1. For levels, the sequence 3, 5, 8, 12, 15, 95 should produce three qianqi_level events carrying 5, 12 and 95. That pins down that level 3 is silent, band 0 is sent, repeats within a band are not sent again, and the top band is reported.